The framework library this app depends on has reorganised its utilities, and the service order detail screen no longer compiles against it. Its imports point at old packages and class names for span, collection, number and dialog helpers. It also calls image-loading and span methods that have been renamed, and it builds dialogs through one-letter builder methods that are hard to read. The screen should build against the current framework with no change in behaviour. That covers the coloured amount text, the countdown tip, the status and item images, and the cancel-order, call-merchant and payment-expired dialogs.

The activity imports SpannableUtils from the text package, CollectionUtils and NumberUtils from common.util, and DialogManager from the dialog package. The framework now provides SpanUtils in the text package, CollectionUtils under common.collection, NumberUtils under common.number, and DialogHelper in the dialog package. Other screens, such as the shopping cart fragment and the after-sale and collect adapters, are moving to the same names. So this is one coordinated migration, not a local choice. The imports for DensityUtils, ClickUtils, StringUtils2 and the permission listener can stay as they are.

There are two span call sites. One colours the "title：¥amount" text for the pending payment. The other is the countdown tick, which colours the time inside "请在 … 内完成支付". Both call SpannableUtils.colorSpan(text, color, start, end). The matching call in the new API is SpanUtils.colorText, and I keep the same four arguments. The start and end indices stay the same: 0 to title length + 1 for the amount, and 3 to 3 + time.length() for the countdown. That way the coloured range does not move. The countdown assigns the result to a SpannableStringBuilder, so colorText needs to return that type or a subtype. I should check its signature rather than assume it does.

Image loading uses ImageLoader.getInstance().load(url, imageView) in two places: the order status icon and the item picture in the adapter's convert. The framework's method is now loadImage with the same URL and ImageView arguments. The after-sale adapter also uses a placeholder overload of loadImage, but here I keep the two-argument form, so today's behaviour stays as it is.

The dialogs are the riskiest part. The current code chains methods with unclear single-letter names on the builder returned by confirmBuilder or alertBuilder, and some letters are overloaded. In the call-phone dialog, .a takes a CharSequence and is the title, while .a with a SingleButtonCallback is the positive handler. .e("取消") is the negative text, but in the payment-expired dialog .e(false) is the cancelable flag. .b is the content, .c is the positive text, and .i shows the dialog. I map each call by its argument type and where it sits in the chain. The mapping is title, content, positiveText, negativeText, cancelable, onPositive and show. If I mixed up an overload, the expiry dialog could silently become dismissable, or the "取消" label could go missing. I keep the explicit CharSequence cast on the title call so that overload resolution stays the same. The callbacks stay exactly as they are: cancelServiceOrder with the customer id and order id, and the dial intent with its MissingPermission suppression.

I'm changing call sites, not adding compatibility shims in the framework. The library already exposes the new names, and the other screens are moving to them too. Keeping aliases would leave two spellings around for no benefit. The rest of the file, for example the parts that use CollectionUtils or NumberUtils, probably needs only the import change. Still, I should compile to make sure no other renamed method is hiding elsewhere in the activity.

For verification, the file should compile against the current framework. A UI or instrumentation check should confirm a few things. The pending-amount label colours only the title and the colon. The countdown colours only the time. The cancel dialog shows its content and cancels the order on the positive button. The call dialog shows the title, the phone number, "呼叫" and "取消". The expiry dialog cannot be dismissed by tapping outside or pressing back, and it cancels the order on "确定".